Screens pass parameters to the shared top bar, buttons and dialogs under inconsistent names. The same top bar takes title, leftButtonIcon or iconRes, and onLeftButtonClicked or onBackClick depending on the screen. That makes the components hard to use and review. Every call site should use one uniform, descriptive set of parameter names, including the property list screen.

The property list screen builds its AppTopBar with title, leftButtonIcon and onLeftButtonClicked, and the back tap sends PropertyScreenEvent.OnBackClicked. Its floating add button passes size and onClicked. Other screens reach the same components through other names: iconRes/onBackClick, navigationIconId/navigationButtonAction, topBarType. Now that the shared components settle on one vocabulary (pageTitle, startIconDrawable, onStartIconClick for the bar; buttonHeight and onClick for the button), this call site has to follow, or it probably stops compiling.

I also rename the back event to OnBackPressed. That matches the new NewPropertyScreenEvent.OnBackPressed and the onBackPressedListener naming elsewhere. The event class and whoever handles it, probably a view model or nav host, need the same rename. I rename the preview to PropertyScreenDefaultPreview, which leaves room for more state variants later. Behaviour should not change: same string, icon, button height and events. A compile of the module is the main check. A UI test could confirm that the back icon and the add button still dispatch OnBackPressed and OnAddPropertyClicked.